The abstract base class `Entity` is a poor name. It holds a `MenuAction` listener and a short `typeId`, and `FocusManager` uses that `typeId` to pick one of three soft-key slots. The name should say what the class is for, so readers stop taking it for a generic game object. This is a rename only, and behaviour must stay exactly the same.

Today `FocusManager` keeps a three-element `slots` array typed as `Entity`. When a widget is added and it is an `Entity`, the manager stores it at `slots[typeId]`. The base class only carries a `MenuAction` listener and a `typeId`, which is really a soft-key position. Calling it `Entity` hides that role. I'm renaming the class to `SoftKeyWidget` instead of inventing a separate interface, because the class already holds exactly this data and nothing else seems to need a different abstraction.

In this file, the field type, the array allocation, the `instanceof` check and the casts all change. The indexing by `typeId` stays as it is, so an out-of-range `typeId` still fails as before. Subclasses such as `ImageSprite` need their `extends` updated, and any other references in the project still need to be checked. A test should confirm that a widget with `typeId` 0, 1 or 2 still ends up in the matching slot, and that plain `Widget`s are not put in any slot.